The main activity's data binding refers to its included drawer layout by a name that no longer matches the name the rest of the project uses for it. The binding should use the same name everywhere, so it builds cleanly against its parent binding class. The drawer should keep working exactly as before: it is attached as a child of the main binding, it gets the drawer view model, it is rebound on every pass, and it is counted in pending and invalidation checks. Comments that describe the dirty bits and field ids should use the same name.

Today the main activity binding handles the included drawer through a field called drawerMenu. The constructor registers it with setContainedBinding. hasPendingBindings returns true while it has unbound changes, and invalidateAll invalidates it separately because it keeps its own flags. executeBindings hands it the drawer view model when the 0xa0 mask is dirty and runs executeBindingsOn on it at the end of every pass. The class comment and the onFieldChange comment also call dirty bit 0x1 and local id 0 "drawerMenu".

The include is probably declared in the parent ActivityMainBinding, which is driven by the layout, under the name drawerContent. Every place here that reads drawerMenu would then fail to compile or point at the wrong thing. Other bindings in the project are being aligned the same way. The subscription banner's include becomes includedLayout, and the camera binding's three includes get new names. So the fix is to match the name the parent exposes, not to keep a separate name in this class.

I could add an accessor or a local alias so drawerMenu still resolves. That would leave two names for one child, and the comments would drift away from the code. A plain rename at all five use sites is simpler, and it keeps the behaviour the same: same masks, same order, same calls. The dirty-bit layout does not change. 0x1 and local field id 0 still belong to the include, and the onFieldChange switch stays as it is. Only the wording in the two comments changes. Anything outside this class that reads binding.drawerMenu, such as activity or fragment code, still needs a look and probably needs the same rename.

A test should build the binding and set a drawer view model. It should then check that the include receives that view model after executeBindings. It should also check that hasPendingBindings is true while only the include has pending work, and that invalidateAll on the parent leaves the include pending. These checks confirm that the child is still wired in under its new name.